When the search screen gets a response from the server that cannot be parsed, the failure is silently swallowed. The progress indicator closes, nothing appears, and the user gets no sign that anything went wrong. The user should be told that the server data could not be parsed.

In SearchActivity the success callback parses the server response inside a try block. The catch for Exception is empty, so any parsing failure is dropped without a trace. Then dismissProgressHUD() runs after the try/catch, which closes the HUD either way. The result is an empty screen with no explanation. The fix is to show a short message in the catch: "服务端数据解析失败". dismissProgressHUD() stays where it is, so the HUD still closes on every response.

I'm using the existing Common.showToast helper from the util package, which needs an import. Calling Toast directly, as WebActivity does, would also work, but the helper keeps this in line with CarRecordActivity, which gets the same treatment. I'm passing `this` as the context. A test should feed the success callback malformed JSON and check two things: that the toast appears, and that the progress HUD is still dismissed.